This playlist manager service is out of step with the shared Playlist class and the support-library broadcast manager. It calls loader and expander members under names those classes do not offer, so it does not build alongside the other playlist managers. It also gives the expander the playlist's name where a folder is expected. It should use the same loader and expander API as the sibling managers, deliver its broadcasts through the local broadcast manager's normal send call, and expand playlists against the playlist's folder. Loading, saving, expanding and cancelling should otherwise behave as they do today.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel, and in onDestroy, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It asks the loader isReading() or isWriting(), and the expander isExpanding() or isPending(). It loads with loader.read and saves with loader.write, and it checks loader.isFailed() after a read. It turns an expansion into a list with toPlaylist(). Every broadcast goes out through broadcaster.a(...), a method whose name is unclear. The sibling managers are moving to one vocabulary. That vocabulary has a LoaderState enum, isPending/isRunning on both loader and expander, hasFailed, load/save, expand(...).build(), and LocalBroadcastManager.sendBroadcast. This file still uses the older names, so it will not build against that shared Playlist class.

The fix is to rename call sites to the shared API. I don't want to add aliases to Playlist for the old names. The managers currently use several old vocabularies: State, PlaylistLoaderState, isLoading/isSaving, isReading/isWriting, isWorking, isExpanding. Aliases would keep all of those alive, and one set of names is easier to follow. For broadcasts, sendBroadcast is the documented entry point of the support LocalBroadcastManager. Another manager is switching its field from the unclear type to LocalBroadcastManager and obtaining it through getInstance. This file's broadcaster declaration and its setup in onCreate probably need the same treatment, so I need to check them.

One change is not just a rename. The expander constructor takes an id and a folder, and this file passes p.name as the second argument. Two siblings make the same switch to .folder, so passing the name looks like a real mistake here. Expanded entries would probably resolve against the wrong location. I'll pass p.folder. The other expander fields (downloadFolder, imageUrl, category) stay as they are.

The onDestroy condition needs care. It now cancels a loader only when it is reading or writing. With isPending() || isRunning(), a loader that has been created but has not started will also be marked CANCELLED. That seems right, since the service is going away. The guard status != PlaylistStatus.SAVING stays, so a save in progress is still not cut off. The expander check only renames isExpanding to isRunning and keeps isPending. After load, the code still skips the freshness check when the loader is cancelled or has failed. Only isFailed becomes hasFailed, and resultStatus still stays null in those cases, as the comment says. The age arithmetic, including treating a negative age as STALE, is unchanged.

Beyond this file, PlaylistLoader and PlaylistExpander must actually expose LoaderState, isPending, isRunning, hasFailed, load, save, isCancelled, cancel, expand returning a builder with build(), and a folder field on Playlist. I should confirm those before relying on them. The other manager classes are being brought into line in the same way.

A test should check several things. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader unless status is SAVING. A successful load still reports fresh versus STALE correctly around the maximum age, and it skips the age check after a failed or cancelled load. The expander is built with the playlist's folder, not its name. The loaded, not-loaded, expanded and saved broadcasts each reach a receiver registered with the local broadcast manager, with the filename and playlist id extras intact.